In LayerOrSemanticsLambda, the semantics and graphics-layer code calls members through unclear short names, such as SemanticsPropertiesKt.c from an odd G0 package, and d, g and a on GraphicsLayerScope. The code is hard to read, and it is hard to check that the selected-and-enabled pulse and the disabled semantics do what the comments say. The lambda should name the real Compose APIs it uses, so maintainers can follow it, while its behaviour stays exactly the same.

This lambda does two jobs. In the semantics branch it marks the receiver selected and, when enabled is false, calls SemanticsPropertiesKt.c from the G0 package. In the graphics-layer branch it reads a State<Number> progress and passes it to graphicsLayerScope.d and graphicsLayerScope.g. The comment says one progress value drives two layer setters, which probably means scaleX and scaleY. It then works out an alpha from a triangle wave, eased through AgentIconKt.offsetLarge.c, and passes it to graphicsLayerScope.a. The short names hide what each call does.

I plan to map each call to its named Compose counterpart: disabled for the semantics helper, setScaleX and setScaleY for the two progress setters, setAlpha for the final value, and transform for the easing call on offsetLarge. The comment saying an eased 1 gives alpha 0.5 fits an Easing's transform, which supports that mapping. With the fully qualified androidx.compose.ui.semantics.SemanticsPropertiesKt used inline, the G0 import is no longer needed, so I drop it. The already-qualified setSelected call shows that the inline form is the style this file already uses. I keep the arithmetic and the selected && enabled guard as they are. Before I commit, I still need to confirm that d and g really are scaleX and scaleY and not some other pair of setters, and that offsetLarge is typed as an Easing.

A test should confirm three things. A disabled item gets the disabled semantics property. Scale on both axes follows progress. Alpha stays in the range 0.5 to 1 while the item is selected and enabled.